When Google ads are not selected, the Facebook native banner on the photo watermark screen is requested through a call that does not match the way the other screens now show it. It should load and show the same Facebook native banner as those screens. The whole container should be hidden when ads do not apply.

In PhotoWatermarkActivity, the non-Google branch calls NativeAdLoader.getInstance().showBanner, passing relFasBanner, framefbattach and nativelayfbsLayout. Other screens have been reaching this same banner under several names: showBanner, load, loadAd, showNativeAd, and a banner loader in FavoriteActivity. They are being moved onto one NativeAdLoader that exposes loadNativeAd with that same four-argument shape. Switching this call to loadNativeAd keeps the arguments exactly as they are. I still need to check which NativeAdLoader this file imports, since other activities also change their import from ads or nativead to nativeads.

The shared loader hides the container when any of these hold: adstatus is not "1", fbnativebanner is empty, there is no network, or the user has bought remove-ads or premium. It also hides the container on a load error. This screen therefore gets those checks without any code of its own. A test should pin down two cases. First, with a valid placement, the native banner renders into nativelayfbsLayout and the loader placeholder is hidden. Second, when any of those gates fails, or loading errors, relFasBanner is hidden.